In the detail screen's FAB setup, the five floating action buttons are held in local variables named fab1 through fab5. A reader cannot tell which button does what without checking each view ID and click handler. This makes the method harder to read and review, and easier to get wrong when a button is added or reordered. Each local should be named after the action its button performs. Behavior should not change at all.

Right now setupFabs looks up five FloatingActionButton views in turn: fb_browse_all, fb_pay, fb_dine_in, fb_take_out and fb_delivery. It stores them in locals numbered fab1 to fab5 and attaches a click listener to each. The listeners call browseAllMenu, pay, browseDineIn, browseTakeOut and browseDelivery on mViewModel. The numbers only record the order the buttons appear in the method. They say nothing about purpose, so anyone editing the method has to match each variable to its ID by eye.

I'll rename each local after its role: browseAllFab, payFab, dineInFab, takeOutFab and deliveryFab, following the ID and the view model call it already has. I thought about dropping the locals and chaining setOnClickListener straight onto findViewById. That is a bigger style change than this needs, and a named local is easier to step through in a debugger. I'm also leaving the anonymous OnClickListener classes as they are, because switching to lambdas is a separate decision.

The variables are local to setupFabs, so nothing outside the method can refer to them. The rename stays inside the method, but I still need to check the part of the method past the last listener for any later use of the fab names. The IDs, the listeners and the view model calls stay exactly as they are. Any test of this screen should still pass unchanged, with each of the five buttons triggering the same view model method as before.